When a location call on the sensor module runs before location permission is granted, the app shows the permission prompt. Once the user grants it, the call that triggered the prompt probably does not resume correctly, because its original arguments are not carried through. The game should not have to repeat the call. After permission is granted, the deferred request should continue with exactly the parameters the game passed in, and its callback should still be answered. This applies to every location path in the module that asks for permission.

In SensorModule, four methods check ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. When permission is missing, each one builds a CallbackRequest, sets its event and callback, and hands it to mLetoContainer.onPermissionRequested with both permissions. The problem is where the incoming json goes: all four put it in callbackRequest.callbackId. That field is meant to identify the callback, not to hold the call's arguments. Whatever replays the request after the grant probably reads the arguments from params. That means it currently gets nothing there, and an argument string sits in a field where an id is expected.

I could change the replay side to read callbackId instead. I won't. It would tie the meaning of "id" to "arguments" for every caller of CallbackRequest, and the model already has a params field for this. The cleaner fix is to store json in params at all four sites and leave event and callback as they are. The four blocks are copies of each other, so the fix has to be applied to each one; missing one would leave one location API still broken. I still need to check whether other modules build a CallbackRequest the same way and have the same mix-up, and confirm how the container consumes params when it replays.

A test should put a location call behind a denied permission and capture the CallbackRequest passed to onPermissionRequested. It should assert that params equals the original JSON and that callbackId does not hold it. Ideally it should then grant the permission and confirm the replayed call gets the same arguments and the original handler is answered.